In StartupAdTask, the kind-0 branch of run() should go on to load the file listing once it has cleared the result state. Right now it hands the scope, logger, loaded state, dialog flag and URL string to MiscUtils.AgreementsScreen. This is the same mismatch being corrected in CoroutineTask's kind-0 branch, and the file list and its dialog stay unpopulated.

The kind-0 branch in run() clears `result` with `setValue(null)` and unpacks its slots. `fourth` is the CoroutineScope, `fifth` the ComponentLogger, `second` the loaded-state holder and `third` the dialog flag. `first` holds the URL string. It then calls MiscUtils.AgreementsScreen with named arguments. The same set of values elsewhere feeds CategoryScreen.loadFiles, and CoroutineTask's kind-0 branch is moving to that call too. So this call is the wrong target. The `isLoaded` slot is probably the file list, and `showDialog` a Boolean dialog flag. I'll clear the state with the `value` property, which is simpler, and call CategoryScreen.loadFiles positionally. I'll cast `isLoaded` to MutableState<List<FileEntry>> and `showDialog` to MutableState<Boolean>, which needs the FileEntry import.

The casts are unchecked. If a caller stores something else in those slots, the error surfaces later, not at the cast. That matches how the other task classes treat their slots. The string cast on `first`'s value still throws if it is not a String. Kind 0 still returns Unit. I still need to check that loadFiles' parameter order matches scope, list, logger, dialog, path. A test should pin two things for kind 0: `result` ends up null, and loadFiles receives the same state objects passed in.